The property on the scroll view that stores the video's playback position when a cover video is paused is called `lastEventTime`. That name suggests an event timestamp and misleads anyone reading the pause and resume logic. Give it a name that says it holds the paused playback position.

In `CoverMediaView`, pausing a running video (`autoScroll` true) saves `player.currentPosition` into `lastEventTime` on the `GyroScrollView`. Resuming reads it back. If the player state is idle or ended and the value is not `C.TIME_UNSET`, it seeks there and calls `prepare` with the media source without resetting. Otherwise it prepares from scratch. The value is a media position in milliseconds, not the time of an event, so the name hides what it is for. The `GyroScrollView` also handles gyroscope events, so a reader could easily take it for a timestamp of the last sensor event.

I'm renaming it to `pausedPosition` and keeping the type and the `C.TIME_UNSET` default, so behaviour does not change. The declaration in `GyroScrollView` and all three uses here must change together. Any other references in the project still need a search. No new test is needed. An existing pause/resume test, if there is one, should still show that playback resumes at the saved position.